The GroupBuyHash JSON mapper calls its parser and generator through short, unclear method names (g, H, I, f, B, x, z) even though its signatures use the Jackson JsonParser, JsonGenerator and JsonToken types. This makes the mapper hard to read and review, and it probably does not build against the real Jackson streaming API. The sibling model mappers need the same fix. The mapper should use the standard, readable Jackson calls and keep exactly the same parsing and serialization behavior.

Today `parse` advances once if there is no current token. If the current token is not START_OBJECT, it skips that value and returns null, which is why CreateGroupsRes.data stays null for non-object input. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to `parseField`, then skips any leftover children. `parseField` fills `groupHash` from "group_buy_hash" and stores null for a JSON null. `serialize` optionally writes the braces and writes the field only when `groupHash` is not null.

The problem is only naming. Every call goes through a letter that says nothing about what it does. The same letter also means different things on different types: `g()` is the current-token query on the parser but closes the object on the generator. I am mapping each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I considered keeping the short names behind aliases or extension functions so fewer lines change. I rejected that because it keeps the unreadable layer in place, and the other mappers are moving straight to the Jackson names.

Control flow, null handling and the field key all stay as they are. The ShoppingFee, Banner and SupportOrderDetail mappers need the same rename, and some of them also need their imports switched to the Jackson classes. The remaining mappers still need a look. A test should cover these cases:
- "group_buy_hash" round-trips unchanged.
- A non-object input returns null.
- An unknown key with a nested object or array is skipped without losing alignment.
- A JSON null parses to null.
- A null hash is omitted from output.
- An empty string is still written.